The home screen fragment is hard to read and maintain. Its reactive subscriptions, main-thread scheduling, colour lookup, app bar listener and LiveData mapping all go through short, opaque names such as ov.k_2, mv.a_2.e, iv.a_2.a(), n3.b_2.b_3.a and z0_2.a. Nobody can tell at a glance what these calls do or which library they belong to. I want the fragment to use the real, readable RxJava, AndroidX and Material APIs, so that it can be reviewed, debugged and upgraded safely. Its behaviour must stay the same. Sibling classes are being cleaned up the same way.

Today the fragment builds its connectivity and adapter-update observers with ov.k_2, passing an onNext lambda plus mv.a_2.e and mv.a_2.c. It subscribes them with .d(...), registers them with disposables.c(...) and releases everything in onDestroy with disposables.d(). The event bus chain uses .i(iv.a_2.a()) and .j { }. The comment fetch finishes with ov.f_2(success, error). Colour lookup goes through n3.b_2.b_3.a. The app bar listener is attached with appBar.a(...). The hub state mapping uses z0_2.a(...). From the call shapes and the sibling classes, I read these as LambdaObserver, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, subscribe, CompositeDisposable add, observeOn with AndroidSchedulers.mainThread(), CallbackCompletableObserver, ContextCompat.getColor, addOnOffsetChangedListener and Transformations.map. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

I'll swap each opaque reference for its fully qualified or readable counterpart. I'll keep the structure around it untouched: same observers, same registration into disposables, same comments. For the lifecycle import I'll keep the z0_2 local name as an alias of androidx.lifecycle.Transformations. That way the call sites only change from .a to .map, and I don't have to rename across the file in the same pass. Renaming the alias can come later. The tv.e_2 wrapper around NetworkUtils.connectedSubject and the .f/.a calls on the comment Completable are less certain to me. I'll leave those method names alone and only make their arguments readable, rather than guess wrong and change semantics.

One detail matters with LambdaObserver. Its constructor probably takes four arguments: onNext, onError, onComplete and onSubscribe. The current call passes only three, so I'll supply Functions.emptyConsumer() for onSubscribe. I need to confirm that against the library version actually on the classpath. For onError I'll use ON_ERROR_MISSING, and I should check it still routes unhandled errors the way the existing second argument does.

The teardown needs care. onDestroy will call disposables.clear(). The comments say onAttach can run again while the fragment still holds an adapter, and then it adds new observers to the same container. clear() disposes the current subscriptions but leaves the composite usable. dispose() would make every later add dispose immediately, which would quietly break the reattach path. I should still check that the existing d() on this container really behaves like clear before treating the two as equivalent. The comment notes that onLoadComplete adds fresh LiveData observers on every call, bound to viewLifecycleOwner. That behaviour stays exactly as it is; I'm only renaming the mapping call.

Other places move together: BundleSyncManager, SearchResultsPublicationsAdapter and RadioFragment get the same treatment. That keeps one vocabulary across the project, with CompositeDisposable, BehaviorSubject, LiveData value/postValue and Timber. I should grep for any remaining uses of these short names in the fragment's collaborators, such as HomeFeedAdapter.updates and EventBus.observe. Their return types have to expose subscribe and observeOn under those names.

A test should pin down behaviour, not names. A connectivity emission calls notifyDataSetChanged on the adapter. An ArticleChangedEvent posted off the main thread reaches refreshArticleItem on the main thread. On a second attach with an existing adapter, the updates subscription is registered. After onDestroy the observers stop receiving, and the container still accepts new subscriptions. The logo tint uses colorOnSecondary only when tintLogo is set. The offset listener is registered on the app bar. Both hub mappers still drive loadingStatusView.